Malformed pinpad replies are handled badly. A reply frame whose CRC is wrong makes the reader crash with a StringIndexOutOfBoundsException when it should just report that no response arrived. A reply whose body cannot be parsed but whose header status reads as success is still taken as a success. Only the GOC response currently turns a parse failure into a failed request. Print text with symbols such as "º" is also not reduced to plain printable text the way "Olá" becomes "Ola".

Today, when the trailing CRC byte of a frame like CommandWriter.frame("OPN000") is corrupted, CommandReader.getResponse throws a StringIndexOutOfBoundsException. The framing test even catches that exception as the expected outcome and checks that nothing was written to the output stream. Callers should not depend on an index error. I want getResponse to return null for a frame it rejects, and still write nothing back, so the bad-CRC test asserts null and an empty output.

The second gap sits in the response classes. GocResponseCommand's catch block sets status to 999 on a parse failure, and its comment says the other responses do not. So a body like FncResponseCommand("FNC000" + "012" + "0" + "0") has a header status claiming success but is too short for its fields, and sucessInRequest still returns true. I want every response to treat a parse failure as a failure, and the GOC comment should drop the "unlike the other responses" wording. Where that logic should live still needs a look in the response base class, probably CommandResponseAbstract. A test building that FNC reply pins down that sucessInRequest is false.

For printing, PrtRequestCommand already turns "Olá" into "Ola" and counts the length after that change. "Nº1" at positions 1 and 0 should come out as "PRT008210002N1": the "º" is dropped, not kept or swapped, and the length fields count the two characters that are left. The existing Olá and step-layout checks stay as they are.